The saved-trainings list screen no longer fits the rest of the training module. Other screens now use a base fragment typed by its binding and view model, the androidx Koin view-model extension, a two-argument list adapter and the standard view-created hook. This screen still uses the old forms. Its refresh handler is tagged with an unclear annotation and takes an unclear event type, so adding a training probably does not update the list. The screen should build against the current base classes, show its rows with the intended item layout, and reload whenever a training is added successfully.

Right now TranListFragment extends an untyped MYBaseFragment and pulls HomePageViewModel through the old org.koin.android extension. It builds its CommonAdapter with six arguments, 15, 0 and 476 in front of the item callback and HomeItemClickListener and a trailing null, and inflates item_tran_list. It sets up the binding in initView. The reload handler is tagged @g6.k_2 with ThreadMode.MAIN and takes x2.a_2. Both names are unclear, and I can't count on EventBus finding that method as a subscriber. If it doesn't, the list only loads at setup and never picks up a newly saved training.

I'll follow the pattern HomePageFragment, TranInfoFragment and AddModelFragment are moving to. That means MYBaseFragment<FragmentTranListBinding, HomePageViewModel>, the androidx viewModel import, the two-argument CommonAdapter taking ListHelper.getSimpleItemCallback() and HomeItemClickListener(this, 1), and onViewCreated in place of initView. The handler gets @Subscribe(threadMode = ThreadMode.MAIN) and takes AddSuccessEvent, the same event HomePageFragment already subscribes to. Any event of that type still reloads the whole list via viewModel.loadTrainList and submitList. I'll keep the main-thread mode because submitList should run on the UI thread. Keeping the click listener lines this screen up with the home list.

The getViewModel override here still returns BaseViewModel, while TranInfoFragment now narrows its return type. I need to check that the typed base class accepts the wider return, and narrow it if not. The row layout becomes item_tran2. I have to confirm that layout exists and declares the data variables the adapter binds, or rows will render blank or fail at runtime. I should also confirm the base fragment still registers and unregisters with EventBus. Without that, the @Subscribe method never fires, or EventBus may complain about a registered class with no subscribers.

A test should open the list, post an AddSuccessEvent, and check that loadTrainList runs and the adapter shows the updated trainings. It should also check that tapping a row still goes through HomeItemClickListener with the same arguments as before.